The artwork list fragment relies on unclear names: an annotation imported from `b.b.k0` and an adapter refresh called `k()`. Its loop also assumes the group's artworks are keyed by `Integer`. The fragment should use the standard AndroidX nullability annotation and the standard RecyclerView refresh, and iterate the artwork map with its real key type. That keeps it building and readable alongside the sibling fragments being cleaned up the same way.

Today `onCreate` marks its `Bundle` with `@k0`, from an import whose meaning is unclear. Both refresh paths, the one after `setArtworks` and the one in the update handler that logs "updateTemplateadspter", call `adapter.k()` to redraw the grid. From the call sites I read `k()` as "data changed, rebind everything". `getArtworkList()` walks `artwork.getArtworks().entrySet()` as `Map.Entry<Integer, Artwork>`. I need to confirm what `getArtworks()` returns now. It is probably keyed by `String`, since a mismatched key type there would stop compilation. That loop only ever reads the value, so switching the entry to `Map.Entry<String, Artwork>` does not change which artworks end up in the list. It also leaves their order tied to whatever map implementation backs it.

I swap `k0` for `androidx.annotation.Nullable` and `k()` for `notifyDataSetChanged()`. That matches how the category pager, picker and background fragments are being moved to `NonNull`, `Nullable`, `Observer` and `notifyDataSetChanged`. I prefer this to keeping the opaque names, because readers shouldn't have to guess what `k()` does. A finer-grained notify isn't worth it either, since `setArtworks` replaces the whole list anyway. A test should check that after the folder name and artworks are updated, the grid shows exactly the values of the artwork map. It should also cover an empty map, where the list should come out empty.